Saving an image from the web tools gives the screen no signal that the save has started or is still running. The page cannot show a loading indicator or guard the back action during the save. The shared download state should report when a save begins and when it ends, whether it succeeds or fails.

Right now `SaveImageCoroutine` calls `logOutUseCase.saveImage(base64Data)` and only writes to `uiStateFlow` once the call returns. On success it sets `downloadFinished`, and on failure it sets `error`. Nothing is written before the call, so observers cannot tell that a save is under way. I can't infer that from `downloadFinished` or `error` either, because the failure branch leaves every other field untouched and an old value can still be in place. So I'm adding two explicit fields to the ui state. `inProgress` is a plain boolean for the loading view. `view` is a `DownloadState` phase, either `InProgress` or `Finished`, for screens that react to the transition, such as enabling the back callback.

The coroutine marks both fields as in progress before calling `saveImage`. Both result branches then set `inProgress` false and the phase to `Finished`. Success still sets `downloadFinished` and failure still sets `error`, so existing collectors keep working. A test should check three things. The in-progress values are visible before `saveImage` completes. Success ends with `downloadFinished`, not in progress, and `Finished`. Failure carries the error, ends in the same way, and leaves the other fields as they were.